The cache-lookup coroutine in app.image.fetch is still bound to the app's own ExecuteInterceptor and RequestChain. It should work with Coil 3's interceptor types so the image pipeline runs on Coil's engine and chain, not on a parallel home-grown abstraction.

ExecuteCacheContinuation holds a RequestChain as cacheLookup and an ExecuteInterceptor as owner. On resume, invokeSuspend stores the result, sets the high bit of labelBits and re-enters owner.readCache. Its sibling continuations (wait, decode, data, fetch) are moving to coil3's EngineInterceptor, RealInterceptorChain and Interceptor. If this one keeps the app-specific types, it can no longer be constructed by the code that now owns it. So I retype owner as EngineInterceptor and cacheLookup as Interceptor.Chain, the general chain interface, because the lookup only needs to pass a chain along.

The resume path must call back into the same suspend entry point. On EngineInterceptor that entry is intercept, so I route there instead of readCache. I still need to check that intercept's state machine actually reads this continuation's labelBits and cacheLookup. A test should check that a suspended cache read resumes and returns the result through intercept.